On the wristband/glove home tab, the group duration computed while handling a grip event is thrown away, because the display refresh reloads groupDuration from the stored bean. The duration shown or used later is therefore stale. The screen can also crash if a refresh or the tip animation runs before its views exist. The event handler's computed duration should survive the refresh, and both paths should skip quietly when views are missing.

Today refreshDisplay returns early only when MainApplication.taldalixIncrementBean is null. After that it writes to mPowerTextView, mNowNumberTv and mGroupNumberTv, and then sets groupDuration from getWristGroupDuration(). The event handler sets the grip count on the bean and calls refreshDisplay as its last step, so any groupDuration it computed beforehand is overwritten with the bean's value. showTipAnim checks only that tipAnim is non-null and then touches mTipAnimIv and mPowerTextView. If either method runs when the fragment's views are not bound, probably before view creation or after they are torn down, it throws.

I could stop refreshDisplay from assigning groupDuration at all. But other callers may rely on that reload, so I keep the assignment. In the handler I save groupDuration before the call and restore it afterwards, which limits the behaviour change to that one path. I also update the comment so it states that the handler keeps its own value. For the crashes, refreshDisplay also returns early when mPowerTextView is null, and showTipAnim also requires mTipAnimIv to be non-null. The handler still dereferences the bean without a null check; that stays as it is. A test should fire a grip event whose computed duration differs from the bean's, and assert that groupDuration afterwards equals the computed value. It should also call refreshDisplay and showTipAnim with null views and assert that nothing throws.